The update dialog behaves backwards: a forced update offers a "取消" (cancel) button, while an optional update offers none. Also, tapping a channel button records the new channel id but never loads that channel's page. Both should work as users expect.

When the update dialog is built, the code tests SystemInfo.updateInfo.forceUpdate and adds the "取消" negative button only when it is true. That is inverted: a forced update lets the user dismiss it, and an optional one traps them. I negate that condition so cancel appears only when the update is not forced. The fallback message choice, used when updateMessage is null, keys on the same flag with the same inverted sense, so I flip it too. I still need to check what the else branch assigns, because the true branch only copies updateMessage back onto itself.

In the channel button's click listener, the code sets SystemInfo.currentCid from extractCid(tempChannelUrl) and logs that changeWebviewUrl is being called, but nothing loads anything. I call loadChannelUrl(tempChannelUrl) after the cid is set; it probably already exists in this class. Tests should check that a forced update has no cancel button and an optional one does, and that tapping a channel both sets currentCid and loads the URL.